On the splash screen, the store-version check is wired up wrong. Its result starts the permission "granted" or "denied" flow instead of offering the user a store update, so an out-of-date install never sees the update prompt. Separately, the follow-up permission request only ever leads to the "granted" path, so denial goes unhandled. The splash should prompt for a store update when one is needed. Otherwise it should ask for permissions and route correctly on both grant and denial.

Right now `checkSplash` calls `StoreVersionChecker.fetchAndCheck(context)` with a lambda that takes a boolean and calls `handlePermissionsGranted` or `handlePermissionsDenied`. The checker's completion handler, though, calls its callback with the store URL when the store version differs and a URL is set, and resumes a continuation with a boolean. So the lambda is treated as the update hook but handed to permission handling. The fix is to pass a callback that takes the `storeUrl` and shows the store update dialog on the hosting `MainActivity`. I then use the boolean result only to decide whether to continue. Because `fetchAndCheck` is a Java method that already takes the continuation and follows the suspend convention, I bridge it with `suspendCoroutineUninterceptedOrReturn`. Wrapping it in `suspendCoroutine` would handle the result a second time.

When the install isn't stale and `isNavigated` is false, the permission request should get a callback keyed on `isGranted`, so denial reaches `handlePermissionsDenied`. That means the fragment's request method and `NavigationEvent` need to accept a result callback; I still need to check those against the fragment. The cast to `MainActivity` and `requireActivity` will throw if the fragment is detached when the URL arrives, which is probably worth a look. A test should check four things. A stale result shows the dialog with the URL and skips the permission request. A non-stale result requests `ALL_PERMISSIONS`. Grant and denial route correctly. Nothing happens when the fragment has already navigated.